The user list in the room screen loads remote images (user profile photos and URL backgrounds) through a small image-loading package whose API names are unclear and hard to maintain. The row-styling helpers that live next to the adapter use the same package and also need the adapter's activity and name list. I want all of this image loading on Picasso, a standard, documented library, so the code is readable and maintained outside the app. Photos and backgrounds must still appear exactly where and when they do now.

Right now `UserListAdapter.getView` calls `ImageLoader.from(activity).load(url)` in two places. For a background whose entry in `BroadcastService.userBackgrounds` contains "http", it passes an anonymous `ImageLoadCallback` whose `onLoaded` wraps the bitmap in a `BitmapDrawable` built from the activity's resources and sets it on `backLay`. `onFailed` and `onPrepare` do nothing. For profile photos, when `BroadcastService.photoSetting` is "0" and `prfls` has no drawable yet, it loads `userPhotos.get(position)` straight into the view. The `ic` types have unclear names and signatures, so this is awkward to work with.

Picasso maps onto this almost one to one. `Picasso.with(activity).load(url)` replaces the builder. `into(ImageView)` replaces the direct load. A `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad` replaces the callback. I'll keep the anonymous class and its body unchanged so behaviour stays the same, and swap the imports. One thing I need to check: Picasso probably holds targets only weakly, so an anonymous `Target` could be collected before the background arrives.

The separate helpers also move to Picasso. `AvatarLoadCallback` becomes a `Target`, and `BackgroundUpdater` is adjusted as well. They reach the adapter's `activity` to get resources, and `BackgroundUpdater` already calls `UserListAdapter.getActivity(menu.adapter)`. So I'll add static accessors `getActivity(adapter)` and `getNames(adapter)` on the adapter rather than widening field visibility. `names` is used elsewhere, so it probably needs the same access.

Tests should pin down three things:
- A "http" background ends up as `backLay`'s background.
- The photo loads into `prfls` only under setting "0" and only when it is empty.
- Both accessors return the instance's constructor arguments.